The PK result dialog sometimes closes itself while it is still being created: for an Unknown game type, or when there is no winning side or result to show. It then goes on building the layout, which can break or flicker. The dialog should close cleanly once creation has finished.

Three branches of PkResultDialog call dismiss() right away. One is the else path when neither side has won and it does return@run. Another is the else in the later result check. The third is the PkGameType.Unknown case. The comment there says Unknown closes the dialog, yet onCreate still goes on to set the content view. So dismiss runs while the dialog is mid-setup, and the code after it still touches the window and views of a dialog that is already being torn down. That ordering is the likely source of the glitch.

Rather than reshuffle onCreate so every path returns early before the content view is set, I'll defer the close. Using window?.decorView?.post { dismiss() } lets setup finish and dismisses on the next frame. The null-safe chain means no crash if there is no window. The dismiss is simply skipped in that case. A brief frame of the inflated layout may show. A test should check that an Unknown or no-winner result ends with the dialog closed, without errors during creation.